The telemetry stats dependency module no longer lines up with the classes it builds. Its named arguments for the debug-override wrappers and for the telemetry stats view model use parameter names that the constructors apparently no longer have, so the module fails to compile. Resolving the view model with no output callback should also work. Bring the wiring back in step so the repository, use case and view model are built as before, with the same debug-override behaviour.

The module wraps a RemoteTelemetryStatsRepository and a HasStartedNonVideoStepUseCaseImpl in their debug-override wrappers using the named arguments real and debugMode. It builds TelemetryStatsViewModel with getTelemetryStats, getTelemetryOptOutStatus, hasStartedNonVideoStep and getLearnerAchievementsUseCase. The constructors are probably now using delegate and debugModeProvider on the wrappers, and getTelemetryStatsUseCase, getTelemetryOptOutStatusUseCase, hasStartedNonVideoStepUseCase and getAchievementsUseCase on the view model. Named arguments break on any rename, so I change the names at the call sites and leave each get() in place. That keeps the instances injected unchanged, and the inline remote repository is still reachable only through the wrapper. I still need to check each constructor to confirm the new names and that every parameter is still filled.

The output callback is read with params.elementAt at index 0. The comment says a resolution with no callback should get a no-op, but an indexed read probably fails when no parameter is passed. Reading params.values.getOrNull(0) and casting with as? gives null when the parameter is missing or is not a one-argument function, and the view model then falls back to its no-op. The cast is unchecked because of erasure, which is acceptable here. A test should resolve the view model both with a callback and with no parameters, check that neither throws, and check that the override wrappers get the remote repository and the use case implementation as delegates.